The DeviceListActivity first-launch test no longer reflects what the screen starts when it opens. It expects the Bluetooth enable request to be the next activity started for a result, and it checks the background run screen only at the end. Opening the screen now also starts a permission request, and the order in which started activities are reported does not match those expectations. The test should still confirm the background screen with its first-start flag, the Bluetooth enable request, and the location dialog leading to location settings. A leftover debug print in the rename test should also go, so test output stays clean.

Right now the first-start test asserts ACTION_REQUEST_ENABLE through getNextStartedActivityForResult straight after open(). It then taps through the location dialog and checks that the application started location settings. Only after that does it pull the NetRunBackgroundActivity intent from the activity's started-activity queue. Two things break that. The shadow hands started activities back latest first, so the background screen is what the activity's queue yields first. Opening the screen also starts a permission request after the Bluetooth enable request, so the first intent after the background one is probably not the one the test wants.

I'll reorder the assertions to match. The background intent, its class name and its szeureka_blefirst_start extra get checked first. Then a small helper drains getNextStartedActivity until it reaches an intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE and returns that action. If the queue runs out it returns null, so a missing request fails the assertEquals cleanly instead of throwing a NullPointerException. I'd rather skip over whatever comes before than assert on the permission intent's exact shape, because that depends on platform and shadow details the test doesn't care about. The location-settings check stays on the application's queue, since the dialog's positive button starts it from there.

The helper does have an edge: it also throws away any unrelated intent sitting before the enable request. That is fine here, because the background intent has already been taken off the queue. The rename test keeps its polling loop, which waits up to 20 rounds of 500 ms for state 4, but the System.out.println debugging line inside it goes. The test should pin down three things: the background screen is launched with the first-start flag, the enable request is issued, and the GPS dialog leads to location settings.